In the answer list screen, the public method that hides the question body and time and resets the arrow has a garbled, misspelled name ("cospand"). It reads like a typo of "expand" and makes the toggle logic confusing. Rename it to a clear name that pairs with expand, with the toggle behaviour left as it is.

In AnswerListActivity, both the expand button's listener and questionTitleTextView's click listener check questionContentTextView.isShown(). If the body is shown they call cospand, and otherwise they call expand. cospand sets the content and time views to GONE and sets the button background to arrowhead_left. The behaviour is correct, but the name is unclear. It sits next to expand and looks like a typo of it, so a reader can easily think both branches do the same thing. Calling it collapse makes the pair read naturally, and the Javadoc already says it hides the body.

This is a pure rename: the method body stays the same, and both call sites in the listeners switch to the new name. The method is public, so other classes may call cospand. I still need to search the project for other references and update them, or the build will break. A test would check that tapping the title or the button while the body is visible hides the content and time, and that tapping again brings them back.